On the home screen, the three confirmation dialogs for a transaction (reset to default, stop repeating, and roll into next) do not reliably go away once the user answers them. After a confirmed pause or execute, the row's context menu also stays open. Each dialog should close and the selection should clear whether the user confirms or cancels. After a confirmed pause or execute, the row menu should close before the balance refreshes. The screen should never be left with a stale dialog or menu after an action.

StateUpdater has three handlers, and each one, before any refresh, copies the current UI state to close its dialog and set selectedTransactionGuid to an empty string. Today they clear showDeleteEntryDialog, showPauseRepeatDialog and showExecuteTransactionDialog. The screen's state probably now models these dialogs as showResetToDefaultDialog, showStopRepeatDialog and showRollIntoNextDialog, so clearing the old flags leaves the visible dialog up. The pause and execute branches also set refreshedAt to 0L on confirm. The intent there is to dismiss the row's menu, and the state that controls the menu is contextMenuId.

I'll make each handler clear the flag of the dialog it actually serves. In the confirmed pause and execute branches I'll set contextMenuId to -1L, which I take to mean "no row menu open", and keep the ordering: close the dialog, then close the menu, then call refreshBalance. The first handler still only refreshes on confirm and does not touch the menu, so the comment should now say the row menu is what gets closed. I'm not adding a separate "dismiss" helper, because the three handlers differ in which flag they clear and whether they touch the menu, and the copy calls are already one line each.

Edge cases: on cancel, the dialog flag and the selection must still clear, and the menu and balance stay untouched. The selection is read for dispatchResume and applyRecurrence before it is cleared, so that order has to stay. I still need to check that the UI state class defines these fields and that the composables read the same ones. A test should confirm each dialog closes on both confirm and cancel, that contextMenuId becomes -1L only after a confirmed pause or execute, and that the selection ends up empty every time.